In the latest feed, the featured match countdown keeps running after its card scrolls off screen and gets recycled, so old timers keep ticking and may update whatever card reuses that view. The horizontal stream-play row also does not snap to items while flinging. Recycled cards should stop their timers, and the stream row should snap reliably, including when it is bound again.

The adapter never overrides onViewRecycled. A FeaturedMatchViewHolder holds a countDownTimer, and nothing cancels it when the holder is reused, so the timer keeps firing against a view that may now show another match and keeps the holder alive. I plan to override onViewRecycled, call super, and cancel the timer when the holder is a FeaturedMatchViewHolder with a non-null timer. The null check matters because not every featured card necessarily starts a timer.

In StreamPlayViewHolder, each bind creates a new LinearSnapHelper, attaches it, and then calls recycler.setOnFlingListener(null). That last call removes the fling listener the snap helper just installed, so flings never snap. The null call is probably there to avoid the exception attachToRecyclerView throws when a different fling listener is already set on a rebind. Making the snap helper a field of the holder fixes both: attaching the same instance to the same recycler again returns early, so the null call can go. Tests should check that recycling a featured holder cancels its timer, and that binding a stream holder twice neither crashes nor loses snapping.